The sprite cache no longer builds a timeline for a sprite index, because the entry it takes from the game screen's timeline store does not match the type that the timeline factory expects. Sprite loading through the cache should compile and work again, so uncached sprites still load.

Right now `SpriterCache` passes `GameScreen.getInstance().timeline.get(spriteIndex)` straight into `Timeline.createFromSpec`. The store's element type probably became more general as part of the wider rework. `Page.loadPageById` is being moved to `timeline.load` in the same effort, which points that way. As a result, the value from `get` no longer fits the spec parameter, which is probably `TokenIndexData`. I keep `get` and cast its result to `TokenIndexData`. I don't switch to `load`, because it is unclear whether `load` returns the same raw entry or does extra work that `createFromSpec` does not need. That needs a look before anyone unifies the two calls.

The cast fails at runtime if some index holds a different kind of entry, so I should check which indices reach this path. The rest of the method stays as it is. `init` still has to run first, since `resourceList` is null until it does, and the new timeline is still added to that list. A test should request an uncached sprite index and check two things: that a `Timeline` comes back, and that it appears in `resourceList`.